The order-related response entities, such as the order list, package order, order service and package detail entities, carry a public setter for every field at every nesting level. The app only reads these objects after they arrive from the server, yet any screen or adapter could quietly overwrite a trade id, an amount or a status. That makes it hard to trust what a view displays or to reason about where a value came from. These entities should be read-only to callers: parsed once, then only read through their existing getters, with no change to the data that is parsed or shown.

Today OrderListInfoEntity has a getter and a setter for each field, and so does every nested bean. That covers the outer code and data, and DataBean with orderType, status, name and the four typed order lists. It also covers AppOrderModelBean and its OrderModelListBean, the block order bean with its Map of TiemInfo lists, and the ticket, package and time order beans. The sibling entities OrderPackgeInfoEntity, OrderServiceEntity and PackageDetailInfoEntity follow the same pattern. The setters are simple field assignments and do no validation or derived work.

The need is about control, not a runtime fault. These objects are snapshots of server responses. Mutable public setters invite UI code to patch values in place, and then the amount or the cancelled flag on a TiemInfo may not match what the server sent. Removing the setters leaves the getters as the only public surface. The compiler then enforces the rule that responses are read, not edited.

I could go further and make the fields final and add constructors, or turn the beans into immutable value types. Both choices depend on how the JSON is bound. If the parser is Gson or similar, it probably writes fields directly through reflection and never calls setters. Then removing setters is enough and does not affect parsing, while final fields and constructors would add churn and reflection concerns. So I keep the fields and getters exactly as they are and drop only the setters, consistently across all the order entities. I still need to confirm which converter the network layer uses. Even a default Jackson setup would keep populating these objects, because a visible getter lets it write the private field directly, so no field would silently stay at its default.

Edge cases are mostly about naming and nesting. TiemInfo's getter is spelled getflag while its setter was setFlag. I leave getflag alone because callers already use it, and the odd casing is a separate concern. The block list is a Map<String, List<TiemInfo>>, and the other collections are plain Lists. Their getters still hand back the live collections, so callers could still mutate contents. I am not changing that here, but I note that read-only applies to the entity's own fields and not to the collections it holds. Primitive fields such as payTime, which is 0 while unpaid according to the PackageDetailInfoEntity comment, keep their defaults when absent from the JSON, exactly as before.

Anything that currently calls one of these setters has to change. That could be adapters, presenters, test fixtures or mock builders that construct entities by hand. I will search the project for each removed setter name on these classes and rework callers to build data from JSON or to keep their own state. The same sweep applies to the other order entities and any further entity files following this pattern.

A test should parse a representative order list JSON, including a block order with a cancelled TiemInfo and a package order. It should assert that the getters return the expected trade ids, amounts, times and flags, which pins down that parsing still populates the fields without setters. A matching test for the package detail and order service responses would cover the sibling entities, and a clean build confirms that no caller still depends on a removed setter.